The gold withdrawal fragment still calls the presenter's old coin-info and withdraw operations, which no longer match the presenter's payment-options and payment-info contract. The screen should use the current presenter API and keep loading its data and submitting withdrawals as before.

Right now the fragment's initial load builds an empty initData map, works out usenewVersion from the text (which it doesn't use), turns off load-more on refreshLayout, and then calls presenter.getCoinInfo. The withdraw path puts amount and bankCardId into a map as strings and calls presenter.withdraw. The presenter side is probably moving to a payment-oriented contract, likely in WithdrawContracts. So the fragment should call the payment-options request at load time and the payment-info request when submitting. I could keep the old names as aliases on the presenter, but that leaves two entry points for the same work, so I'll switch the call sites instead.

The map contents stay exactly the same: an empty map on load, and the amount and bankCardId strings on submit. The presenter interface, its implementation, and any other callers of the old names still need a look. A test should check two things: the initial load sends an empty map to the payment-options call, and a withdrawal forwards the amount and bankCardId string values unchanged.